Postponing a task always reports failure, even when the record or to-do was found and postponed. Keyword search also misbehaves: the today-tasks listing can fail when no keyword is given, another listing misses matches when the keyword contains capitals, and records and to-dos at the same validity value are filtered differently. Postponing should report success, and search should be case-insensitive and treat both kinds alike.

In the postpone method, both branches look up the item and set postpone and postponeUntil. They save through toDoRepository or recordRepository, but then fall through to the final return false. A successful postpone is therefore indistinguishable from a missing id. I'm returning true right after each save, so false means only "not found". In getTodayTasks, keyword.toLowerCase() runs before the code checks whether a keyword was given. If callers pass null when there is no keyword, that probably throws. I'm lowercasing inside the keyword branch only. The later listing compares lowercased question and content text against the raw keyword, so "Foo" never matches. It needs the same lowercasing in its keyword branch.

The keyword branch in getTodayTasks also uses two cutoffs: records are skipped when valid < 0.5f, to-dos when valid <= 0.5f. An item at exactly 0.5 counts as valid for one type and not the other. I'm making both loops compare against the same valid threshold with a strict less-than, so anything at or above it is kept. This matches the >= 0.5 convention the record service is moving to for its statistics. Tests should check that postpone returns true for existing record and to-do ids and false for unknown ones. They should also check that a null or empty keyword doesn't throw, that uppercase keywords match lowercase content, and that a to-do and a record at exactly 0.5 are treated the same.